The client config class packs every accessor into a single line, getter and setter side by side, each with a one-letter parameter named v. This is harder to read, leaves little room for a line-level comment, and makes review diffs noisy whenever one setting changes. Every getter and setter should be laid out in the project's usual multi-line style, with a parameter name that says what it holds. Behaviour must not change: each setter still stores its value and saves, the getters return the same fields, and the existing doc comments stay where they are.

Right now DorlaLixClientConfig exposes its settings through static accessors written as one-liners. Examples are getProximityRange and setProximityRange, the webcam position, side and self-view size, and the voice routing, device, volume, gain, auto-gain, noise-suppression, AEC and activation settings. The same form covers the update-check cache, consent and age band. Every setter does two things: it assigns to a field on data and then calls save(). Every parameter is called v. The per-player volume methods are already multi-line and synchronized, but there the local variable and the parameter are also just v.

The logic is fine. The trouble is layout and naming. When one line holds a getter or a whole setter with two statements, it reads against the grain of the rest of the class, for example recordUpdateCheck, which is already multi-line. It also means a one-field change shows up as a full rewritten line in review. The single-letter names tell a reader nothing. I also need to reformat DisplayBlockEntity's one-line getters the same way, so both classes end up in one style.

I'm choosing plain expansion. Each method gets its own block with a blank line between methods, and v becomes value. In getVoicePlayerVolume and setVoicePlayerVolume it becomes volume, because that says what the float is. A shared helper that assigns and saves, or some generated accessor scheme, could shrink the repetition. But it would change how the class is structured for a purely cosmetic goal, and it would hide the save() call that a reader should see in every setter. Plain expansion keeps the diff mechanical.

Edge cases are about keeping things exactly as they are. The javadoc comments have to stay attached to the right method. "Mixer name of the microphone" goes on getVoiceInputDevice, the output-device comment on getVoiceOutputDevice, and the OPEN_MIC/PUSH_TO_TALK/VOICE_ACTIVATED comment on getVoiceActivationMode. "Epoch ms, or null if never" stays on getLastUpdateCheckAt, and "Null before the player picked one" on getAgeBand. isVoicePushToTalk keeps comparing with "PUSH_TO_TALK".equals so a null mode still gives false. getVoicePlayerVolume keeps its 1.0f fallback and its synchronized modifier, and so does the setter. Return types stay the same, including the boxed Long for the last check time. No method is added, removed or renamed, so callers need no changes.

Nothing else has to change for this class to keep compiling, since signatures only differ in parameter names. Java callers never see those names.

For tests, nothing new is needed to prove the reformat, but existing behaviour tests that go through these accessors should stay green. The new UpdateCacheTest is a good example. It writes a config JSON with a recent lastUpdateCheckAt and a cachedLatestVersion, then checks that the cached answer produces the toast and that the API gets zero /check calls. That exercises getLastUpdateCheckAt and getCachedLatestVersion. The voice host test probably drives the mic, activation mode and device settings. A quick round-trip check is also worth running for a few setters such as setVoiceOutputVolume and setVoicePlayerVolume: each should save, and its getter should return the value after a reload. An unknown player should read 1.0f.